When the password reset request comes back Unauthorized, the forgot-password screen fetches a new token and resends the request. If the resend is also refused, it repeats this without end, and the user never sees an error. The screen should retry only once per user attempt and otherwise show the failure.

The forget-password observer treats any message containing "Unauthorized" or "401" as an expired token. In that case it sets requestName to "forget" and calls forgetViewModel.getToken. The token observer then probably replays the request. If the server keeps refusing even with a fresh token, the condition matches again and the cycle repeats. Nothing records that a retry has already happened.

requestName already stores which request is being replayed, so I can use it as the guard instead of adding a retry counter. The branch fetches a token only when requestName is not already "forget". Otherwise it falls through to the error path. For this to work, requestName has to be reset to an empty string when the user presses the button, so each fresh attempt gets its own single retry. Login, sign-up and home screens get the same guard. A test should pin down that two refusals in a row lead to exactly one token fetch and then the error, and that a new click allows one retry again.